Inviting a batch of resumes to interview fails when one of them has no matching candidate, for example a resume with no phone or email. The valid resumes in the batch should still be invited and the unmatched one skipped, so one bad entry does not block the rest.

In addInterviewManage, each resume ID is mapped to a standard resume ID and then looked up in stdResumeIdToCandidateMap. The code calls candidate.getLong("id") right away without checking for null. A resume that never got a candidate, probably one with an empty phone and email, therefore throws a NullPointerException and aborts the whole invitation. I will add a null check that logs a warning with the resumeId and continues to the next one. Rejecting the entire batch up front would punish the valid resumes, and the loop already handles each resume on its own, so skipping fits.

The existing test invites only a single valid resume, so it never reaches this path. I will change it to pass a contactless resume, named "没有联系方式" with empty phone and email, ahead of the valid one. Putting it first proves the loop continues past the bad entry. The assertion that inviteData has exactly one entry then confirms that only the real candidate is invited. The test needs Arrays.asList in place of Collections.singletonList.